The shared base class for family room screens no longer fits the APIs it relies on. Several collaborators have been renamed or reworked: the gift animation manager, the floating room manager, the AV kit, the app view model's enter-channel data, the sing gift dialog's type values and the RTC helper. As a result the family fragment no longer lines up with them. Family rooms need to behave as before under the current names. That covers entering with the right channel, rejoining voice on resume, detecting floating rooms, starting the float horn, choosing the sing gift type and releasing family gift animations on exit.

Today BaseFamilyFragment calls a set of collaborator APIs under older names. In onCreate it reads the enter channel from appViewModel.enterChannelInfo before calling super. On teardown it clears family gift animations through FentaTiaFilter.clear. It logs the IM type through AvKitManager.getImType. On resume it rejoins through imRtcManager.enterTalteTorFromOp. It asks FentaTiaManager.isCurrentRoom about each floating room key. It maps isOperateFamilyTeam to the kT-prefixed SingSendGiftDialog constants. It hands the horn info to FentaTiaManager.put, and it clears floating rooms with setCurrentRoom(null). Those entry points have moved. Sibling screens are moving to GiftAnimManager.getInstance, FentaTiaManager.isInRoom and AvKitManager.getCurrentSdkType in the same rename, so this base class has to move with them.

The fix is to point every call at its current counterpart without touching control flow. The enter channel comes from familyEnterChannel, keeping the `?.first ?: ""` fallback. Gift animation cleanup goes through GiftAnimManager.releaseType(GiftAnimRoomType.FAMILY), which keeps the family scope. The log reads AvKitManager.getSdkType().value. resumeTalteTorHelper calls imRtcManager.joinChannel(). The horn start uses FentaTiaManager.startHornPlay2(info), and clearFentaTia calls dismissAllFloatRooms(). The sing gift types become getQuanmaiType, getKtvType, getSpyBoxType and getSpyTextType, with the else branch still mapping to an empty string.

For the floating room checks I considered the two-argument isInRoom that the voice channel activity uses. Those call sites compare against a specific family_team_id. Here both isInMcFentaTia and isInFentaTia only ask whether any room of a given kind exists, with no id to match. The single-key isRoomRunning therefore fits the question, and I keep the exact key lists. isInMcFentaTia stays the narrower three-key set (ROOM_MC_FAMILY, ROOM_MC_UNION_PK, ROOM_MC_UNION_PK_SINGLE) that showFloatHorn yields to. isInFentaTia keeps all eight voice room keys.

Some of these renames may not be pure renames, and they still need a look. dismissAllFloatRooms might do more than clear a current-room pointer, for example tear down other floating windows. startHornPlay2 may queue or play differently than put did. joinChannel on resume should not double-join when the fragment is already in the channel. In teardown, the order of operations has to stay the same: listeners and the RTC callback are removed, then the talte tor is released, then the gift animations, and only then leaveRoom runs. That keeps late events away from a view that is going away. In onCreate, reading the channel and calling onPrepareRoom still has to happen before super.onCreate.

The import swaps from FentaTiaFilter to GiftAnimManager. Other modules are moving in the same rename together: the voice channel activity, the quick match screen, the room listener stub and the game channel room view. Any subclass of BaseFamilyFragment that calls the old names, or that overrides something touched here, will need the same treatment. I'll grep for remaining uses of enterChannelInfo, isCurrentRoom, FentaTiaFilter and the kT-prefixed constants.

Tests should pin down several points. isInFentaTia returns true for each of its eight keys and false when none is running. isInMcFentaTia is true only for its three keys, so, for example, a running ROOM_LIVE_VOICE alone does not suppress the horn. The sing gift mapping gives the four types for 0 through 3 and an empty string for null or anything out of range. onCreate picks up the family enter channel, or an empty string when it is absent, before the base class runs. Teardown releases the FAMILY gift animation type and never another type.